On the actor index ranking, tapping follow and getting an "ok" response can put the checked icon on the wrong row. This happens when the list scrolls or is refreshed before the response arrives. The model that gets marked followed can also be the wrong one. The follow mark should always land on the actor that was tapped, and only on the row currently showing that actor.

In getView, the follow click handler captures two copies. One is `index`, the bound position, which the "ok" branch uses to mark `mData.get(index)` as followed. The other is `holder1`, the row's ViewHolder, which the same branch uses to set `R.drawable.icon_true` on its button. Both are taken when the row is bound, but the response comes back later. By then the convertView may have been recycled for another actor, so the icon lands on a stranger's row. The list may also have been refilled in place when the ranking tab changed, so `index` may now point at a different actor.

My fix is to use the already-final `item` captured for this row. I call `item.setFollowed(true)` and then `notifyDataSetChanged()`, so getView redraws whichever row shows that model. That would stop working if getView ever stopped drawing the icon from the followed flag, so I still need to check that it does. I'll drop `index` and `holder1`. The "exist" branch only shows a toast and stays as it is. The test should re-fetch row 0's view after the tap, rather than reuse the tapped ImageView, and check both the icon and `isFollowed()` on the adapter item.